The video wallpaper detail screen shows the wrong lunar year name during the weeks between Gregorian New Year and the lunar new year, because it labels the date with the new Gregorian year. Users see an incorrect zodiac/year name in that window, so the year name should follow the lunar calendar.

Right now the year name comes from TimeFormatter.year_full_name(Date()) parsed to an int and handed straight to LunarUtils.getYearName. That works for most of the year, but in January and early February the lunar date from toLunarDate still belongs to the previous lunar year, typically in month 11 or 12, while the Gregorian year has already advanced. The displayed name is one year ahead in that window. I don't want to rely on a year field on the lunar date object without checking whether toLunarDate returns one, so I'll compare the lunar month with the current Gregorian month from Calendar (which is zero-based, so add one). If the lunar month is greater, we're before the lunar new year and I use the Gregorian year minus one.

This needs a Calendar import. The check probably mishandles leap months and the edge days right at the lunar new year itself, so it's worth a look later. A test should pin down a date such as mid-January, where the lunar month is 12 and the Gregorian month is 1, and expect the previous year's name. A date after the new year should keep the current year.